The people edge panel is full of bare numbers that hide what the code does. It compares the SDK version with 23, passes 8 and 0 to setVisibility, passes 1 as the orientation when building its grid layouts, and launches PeopleEdgeActivity with the flag value 335544320. A reader has to work out by hand that these mean Marshmallow, gone, visible, vertical and a set of activity flags. The panel should read plainly, matching the sibling edge panels being tidied the same way. Its behaviour must not change: the same banner visibility, the same grid shape and the same launch behaviour.

This class, rm2, is a ConstraintLayout that shows contacts in a RecyclerView and a permission banner held in I. Several places decide things with raw integers. The broadcast branch for ACTION_UPDATE_PEOPLE_EDGE_VIEW checks SDK_INT against 23 and calls I.setVisibility(8). The async task's a() checks the same version before enabling G. The setup code sets I to 0 or 8 depending on j(), and on older versions it always uses 8. The layout managers are built as GridLayoutManager(context, spanCount, 1, false), with 3, 2 or 1 columns depending on orientation and the oneLine setting. The click handler sets 335544320 as the flags on the PeopleEdgeActivity intent. The comments around these spots already explain the numbers, which shows how hard they are to read without help.

The fix is to spell each number as the framework constant it already equals, so nothing can change at runtime. 23 is Build.VERSION_CODES.M. 8 and 0 are View.GONE and View.VISIBLE. The 1 in the GridLayoutManager constructor is the orientation argument, so it becomes RecyclerView.VERTICAL. I checked that 335544320 is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I write those two ORed together. I do not add FLAG_ACTIVITY_SINGLE_TOP. The calendar and soft-key panels use 872415232, which does include SINGLE_TOP, and it is tempting to copy that here, but that would change how PeopleEdgeActivity is relaunched.

I could add local constants or a shared helper for the span counts and the version check. The code already points to a simpler route: every one of these values has a public constant in View, Build, Intent or RecyclerView. Using those keeps the code self-explanatory without inventing names, and it matches how di2, nr2, gn2 and EdgeViewLayout are being changed. I keep the scope tight. The orientation check still compares with 2, the button text colour stays -1, and the "PEOPLE_TYPE" extra stays 1. None of these is part of this tidy-up. nr2 already compares orientation with Configuration.ORIENTATION_LANDSCAPE, so that could be a follow-up.

There are a few edge cases. The version checks must keep the >= comparison, so that API 23 itself still counts as having runtime permissions. In the setup code, the older-API branch must still force the banner to GONE, because permissions are granted at install there. The visibility mapping must not be swapped: VISIBLE when j() is true, GONE otherwise. The broadcast branch hides the banner when j() is false. Every span count (3 in landscape, 2 in portrait, 1 for oneLine) must survive, in both the constructor and the receiver's rebuild.

View, Build and Intent are already used in this file, so those names resolve. RecyclerView is probably already imported for A, but the import still needs a look. The other edge panels need the same substitution, using the exact flag combination each one already encodes, and that should be checked for the files not listed here. The comments that explain 8 and 0 may be trimmed once the names speak for themselves.

Since the change is meant to be invisible, a test should pin down values, not behaviour shifts. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP should equal 335544320. On a device at API 23 or above without the contacts permission, the banner should be VISIBLE. With the permission, it should be GONE. The grid manager should report VERTICAL orientation with 2 or 3 spans, depending on orientation, and 1 span when oneLine is set. The launched intent should carry the same flags as before.